The share test on the home screen covers only direct sales. It also opens the shared link by building MainActivity itself, so it would still pass if the manifest no longer routed the link into the app. I want the test to cover shared bid links as well. Each link should be opened the way Android opens it, by asking the package manager which activity handles a browser VIEW intent. The test should also check that the bare deep link resolves to the app and that another path on the same host resolves to nothing. Without this, a broken intent filter could go out unnoticed.

Today the test opens the home screen, switches to the direct-sale tab and waits for four rows. It taps the row whose plate starts with "3333", waits for fragmentDirectSaleDetails, and clicks imgShareDirectSale. It then takes the chooser intent from the shadow activity and pulls the https link out of EXTRA_TEXT. It checks that the link's "link" query parameter is the directSaleId=7 deep link. After MainHomeRun.reset() it builds MainActivity directly from a VIEW intent carrying the link. For the other path, it only shows that MainActivity stays on the home list when handed that intent.

Building MainActivity by hand skips intent resolution completely. The test never asks whether the manifest's intent filter matches the shared link. So a wrong host, path or scheme in the filter would still pass. The same blind spot hides a mismatch in the other direction: the test would not notice if the filter caught the other path on the host. Bids are not covered at all, although the bid details screen has its own share button, imgShareBid.

I want a helper, resolve, that asks the application's packageManager to resolve a VIEW intent with CATEGORY_BROWSABLE under MATCH_DEFAULT_ONLY, and returns the ActivityInfo. That is what a browser does when it follows a link. Next comes openLink. It resolves first and then resets state. It builds the activity class named in the resolved info, targets it explicitly with setClassName, and casts the result to MainActivity. If nothing matches, the non-null assertion fails right there, which is the signal I want. I considered just asserting resolveActivity once and keeping the direct build. Going through the resolved class for every open keeps the test honest if the filter ever moves to a different activity.

Sharing now happens twice, so I pull the click, chooser check and EXTRA_TEXT parsing into sharedLink(main, shareId). The bid part opens home, taps the "1111" text in the first bids row and waits for fragmentBidDetails. It then opens the link shared from imgShareBid. The new activity must land on fragmentBidDetails with bidId 1 in the back-stack arguments and show "1111 AAA". After that, a fresh openHome covers the direct sale as before. That needs openHome to be callable a second time, which it probably is, since the old test already ran reset() before building a second activity.

Two more checks. First, the inner deep link itself resolves to MainActivity. Since the shared URL wraps it in a "link" parameter, probably the app should also open when that link is followed on its own. Second, the other path returns null from resolveActivity, called with flags 0 and no browsable category, a looser query than resolve uses. I keep the existing check that MainActivity built with that intent stays on the home list with four bids. One edge case: resolve in openLink runs before MainHomeRun.reset(). This is fine, because the package manager does not depend on the test's fake data.

The test should pin down four things. Both share buttons produce links that the package manager sends to MainActivity. Those links land on the right details destination with the right id argument and visible plate. The bare deep link resolves to the app. An unrelated path on the same host does not resolve at all and leaves the app on home. New imports cover Activity, ActivityInfo, PackageManager and assertNull.